The settings screen no longer builds against the updated shared helpers and event type. Its toolbar back icon, its alert dialog and its event handler still call the old accessor names. It should build and behave as before: back arrow, alert, and refresh on matching events.

SettingsActivity calls, among others, three outside APIs. It sets the toolbar icon through iconProvider.getNavigationIcon(), shows alerts through dialogHelper.showMessageDialog(tag, title, tips, false, null), and reads the event tag in onEvent through TaggedItem.getTag(). Those names probably no longer match what the icon provider, dialog helper and TaggedItem expose. The same kind of renaming is going on elsewhere, for example onInitView becoming onInit and newIntent becoming createIntent in other activities. I am only moving call sites here, so I change no behaviour. The navigation icon should be getBackArrowPrimary(), showAlert should go through showConfirmDialog with the same arguments, and the tag should come from getLabel().

In onEvent, refreshStatus() still runs for every event. The result of getLabel() is still compared with the decoded string, and a match still rebuilds the list. If getLabel() can return null, tag.equals(...) would throw, so I still need to check that it returns a non-null value. I should also confirm that showConfirmDialog accepts an int tag. A test should pin down three things: the back arrow appears, the alert shows, and only an event with the matching label rebuilds the settings list.